The shared list adapter that every paged list in the app builds on is called BaseListAdapter2. The "2" tells a reader nothing about what sets it apart, namely that it tracks paging for refresh and load-more. It should be renamed so its purpose is obvious, and every adapter, list screen and test should use the new name, with no change in behaviour.

Today the maintenance to-do base activity keeps its adapter in a BaseListAdapter2<T> field, and its setupList takes one. The record-list base activity does the same. Eleven concrete adapters extend it, among them OutletsAdapter, DevicesAdapter, MaintainAdapter and TabGridAdapter. The paging test shows what the class really does: it reports getRefreshPageIndex and getRefreshPageSize, and clearAndAppendData keeps loaded rows on refresh so load-more can go on. None of that shows in the name, so I am calling it PagingListAdapter.

I could leave BaseListAdapter2 behind as a deprecated subclass alias. Every user is inside this project, though, so I would rather move them all at once than keep two names for one type. The rename is purely at the type level. The generic parameter and the Context constructor stay the same, and so do the setupList parameter order and the listener types. The class file itself probably has to be renamed to match. I also still need to search for any remaining references, in the files I am not editing by hand, and in any layout or reflection use. ListPagingTest should construct the new type and keep asserting the same refresh and load-more results, which confirms the rename changes no behaviour.